The continuation class that keeps loadGames state across suspensions extends a local Continuation3 base and takes a Continuation3 completion. It should build on the standard Kotlin coroutine continuation types, like the other continuation classes, so it interoperates with kotlin.coroutines callers.

FlowContinuation6 holds the locals of GameListViewModel.loadGames between suspensions: loader, outcome, pending, result and the host reference. Today it extends Continuation3 and its constructor only accepts a Continuation3, which ties it to that project-local hierarchy. Many sibling continuations in app.core are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion. Some of those siblings currently take Continuation2 and some Continuation3, so the whole set is inconsistent. I'll align this one too. I won't just widen the parameter to another local type, because the point is that callers pass a real Kotlin Continuation.

The class body stays the same. The constructor still calls super(completion) and stores host. The import gains Continuation and ContinuationImpl. Callers that construct FlowContinuation6 inside loadGames probably pass a Continuation3 today, and I still need to check that they now pass a kotlin Continuation. Code that casts to Continuation3 also needs a look. A test should pin down that loadGames suspends, resumes through this continuation, and keeps its fields intact.